The settings reader that loads the saved film strip mode is named getListStyle, although it reads the filmStripMode preference and its matching setter is setFilmStripMode. The mismatch misleads readers and callers. The getter should carry a name matching the setting it reads and the setter it pairs with.

Right now setFilmStripMode stores the IconSize enum by name under the filmStripMode_key preference. The getter that restores it with IconSize.valueOf, falling back to filmStripMode_default, is called getListStyle. The comment in the setter also refers to getListStyle. The name probably survives from an earlier "list style" concept, and it makes the pair hard to find and easy to misread. I'm renaming the getter to getFilmStripMode rather than adding an alias that forwards to the old name. A second name for the same lookup would keep the confusion alive. I'll fix the setter comment so it points at the new name.

Behaviour doesn't change: the key, the default and the valueOf parsing all stay as they are, so stored values still load. Every caller has to be updated, including the ViewerActivityViewModel assignment to filmStripMode. The rest of the project still needs a search for other getListStyle references. A small round-trip test should check that a value written through setFilmStripMode comes back unchanged from getFilmStripMode.